The toggle layout and the theme selector view describe the same things under different names, and the layout presents simple geometry as Java-style zero-argument functions. The layout talks about "items", "position" and a "trailing square". The state and the gesture callbacks are moving to pages, progress and a trailing button. Reading across the two files is confusing, and Kotlin callers have to write getter-style calls. The layout's derived rectangles, path and step sizes should read as plain properties under the shared vocabulary. Layout, hit-testing and drag behaviour must not change.

Today ToggleLayout exposes its derived geometry through parameterless functions: fullPath(), lastSegment(), centerRect(), trailingSquare(), smallStep(), quarterStep() and halfSize(). It reads its state through params.items() and params.position(). The view, ThemeSelector2, reaches the layout through get-style calls such as getBounds() and getLastSegment(). The state it drives uses field names like themeChoice, activeIndex and scrollOffset. None of these names line up. The rectangle the layout calls the trailing square is what the view treats as the button it toggles on tap.

I want one vocabulary across ThemeState, the layout and the gesture callbacks. The collection is the pages. The scroll value is the progress. The square on the right is the button, and the box inside it is the icon rect. So the layout reads params.pages and params.progress. The no-argument geometry becomes read-only properties with custom getters: fullPath, lastSegment, buttonRect, iconRect, smallStep, quarterStep and halfSize. On the view side, the callbacks become onScroll and onButtonClick, and the theme becomes an overridden property. I keep buildPath, getItemRect, clampedSize, isResizable and the size helpers as functions. They either take arguments or I am not touching them now.

The getter form matters more than the rename. These values depend on bounds, and ThemeSelector2 rewrites bounds in onMeasure. If I declared them as initialised vals with backing fields, they would be computed once at construction while bounds is still an empty RectF. The layout already documents that exact trap for another value. Custom getters keep today's behaviour: every read builds a fresh RectF or Path from the current bounds. That also means iconRect still builds the button rect several times per call, and each caller gets its own mutable object. Both match what the functions did, so I accept them rather than add caching.

The behaviour inside stays the same. buildPath still falls back to the button rect when the segment is narrower than squareSize(). clampedSize still clamps progress to the range from minOffset() to maxSize. isResizable still uses strict inequalities at both ends. itemsWidth with zero pages still yields -gap. getItemRect still returns null when the start passes the button's left edge or falls more than one item size before bounds.left. Beyond this file, the ThemeState fields need renaming to match. The new callbacks interface needs wiring to the gesture listener, and the rest of the module probably needs a search for remaining calls to the old names.

Tests should pin down that the renamed properties track bounds after they change, not the empty rect from construction. They should check that clampedSize returns maxSize, minOffset() or progress itself across the three ranges. isResizable should be false exactly at both limits. For getItemRect, tests should cover the null result just past buttonRect.left and just below bounds.left minus one item size. buildPath at a small size should produce a path around the button rect.